The insufficient-fuel widget renderer refers to its debug-mode relay and its bitmap update stream through short, unclear type names (`a_2`, `n`) from opaque packages. Readers and callers cannot tell what they are handed. The renderer should instead use the reactive library's own relay and Observable types, matching its sibling renderers, so the code reads clearly and works with the rest of the rendering layer.

Today the renderer imports `com.b.b.a_2` and `f.a.n`. Its constructor takes an `a_2<Boolean>` debug relay and hands it unchanged to the `WidgetRenderer` super constructor. `fuelWarningWidgetUpdate` returns `n<Bitmap>` by delegating to `super.getUpdate()`. Nothing in the rendering logic depends on these names; only the declared types do. So I plan to switch the imports to `com.jakewharton.rxrelay.BehaviorRelay` and `io.reactivex.Observable` and leave every method body alone. Behaviour should stay the same, and this is purely a readability and type-clarity fix.

The risk is signature drift. The constructor parameter has to match what `WidgetRenderer`'s constructor accepts. The return type has to match both `getUpdate()` and the method declared in `IBCOInsufficientFuelWidgetRenderer`. Those declarations need a look and probably the same treatment. The walking-hint and weather renderers and `DebugOnboardRenderViewModel`, which takes the debug relay in its constructor and passes it on, move in step so everything agrees on one `BehaviorRelay<Boolean>` type. One thing I want to verify is the package mix: the debug relay comes from the `rxrelay` package, while the streams are RxJava 2 `io.reactivex` types and other relays use `rxrelay2`. `WidgetRenderer` must expect exactly the relay class callers construct. Compilation catches most of this. A small test should still confirm that `fuelWarningWidgetUpdate()` emits the bitmap produced by a draw and that the renderer accepts a `BehaviorRelay<Boolean>` at construction.